The class in the types package that looks up record types by name is called record_types_2. The name does not say what the class does and is easy to confuse with the record_types package it imports from. It should be renamed to describe its purpose. The lookup behaviour must stay exactly the same.

This file implements getRecordType(String name) by passing the call straight to the static record_types_2.getRecordType. That class just calls getRecordType0 and returns a RecordType for the given name. The "_2" suffix says nothing about the class. Next to the record_types package it imports UsernameTokenConfig from, it reads like a second copy of the same thing rather than a lookup by name. I am renaming the class to record_types_by_name. I am not folding it into another type. The rename leaves behaviour unchanged and keeps the name-based lookup apart from the record type definitions.

In this file, two things need updating: the import and the delegating call in getRecordType. The other methods, such as the anon_types lookup, stay as they are. Other references to record_types_2 elsewhere in the project still need a look, and the source file name has to match the new class name. A test should check that getRecordType on this class returns the same RecordType for a known name, for example UsernameTokenConfig, as it did before the rename.